Stopping a study session from the broadcast path still depends on a separate background-task class that is being folded into the shared BackgroundTaskLambda. The stop must keep working: the session ends for the given id and the async broadcast result is released.

Right now StudyStopReceiver calls goAsync, reads applicationScope, and launches BackgroundTaskCoroutine2 through BuildersKt.launch$default with the sessionId, the receiver itself, the PendingResult, a null continuation and the index 10. If the scope is null it calls throwUninitialized. The background blocks are being merged into BackgroundTaskLambda, which picks its body by an index: 3 for RoutineToggler, 4 for RoutineDetailViewModel, and so on. Keeping a separate class just for the stop path would leave two dispatch tables that can drift apart. So I am pointing the receiver at BackgroundTaskLambda with the same arguments and index 10 instead of adding another wrapper.

This only works if BackgroundTaskLambda has a constructor that takes (sessionId, receiver, PendingResult, continuation, int) and a block for index 10 that matches the old behaviour. I still need to check both. The PendingResult probably has to be finished on every path, including failures, or the broadcast will hang. Any other users of BackgroundTaskCoroutine2 also need checking. A test should confirm that a stop broadcast launches index 10 for that sessionId and finishes pendingResult.